PushDetailFragment no longer compiles. BaseFragment now exposes the binding inflater as a property, and the push detail presenter's push object is now a Kotlin property. The fragment still uses the old Java-style getter override and setter call, so it must be updated to the new API.

Right now PushDetailFragment overrides getBInflater() as a function returning FragmentPushDetailBinding::inflate. In providePresenter it calls setPushObject with the parcelable read from arguments under PUSH_OBJECT. The base class and presenter now probably declare these as Kotlin properties, bInflater and pushObject. The other fragments switch to the same property forms, which suggests this. I'll override bInflater as a val initialized to the same inflate reference, and assign pushObject directly in the apply block. A backing initializer is fine here because the reference is constant. Some sibling fragments use get() instead, and either form works.

Behavior stays the same. A missing argument or missing key still gives null. That is why the comment about building the fragment through newInstance still holds, and pushObject probably needs to remain nullable. I should check that the presenter's property type accepts the nullable parcelable. A useful test creates the fragment via newInstance and checks that the presenter receives the push object, then creates it without arguments and checks that it gets null.